When the bitmap write fails during an image save, the caller never receives a failure result. The exception escapes into the coroutine scope instead. Every failed save, including one that fails while writing, should come back to the requester as an error result.

Right now SaveImageCoroutine wraps loading and transforming in a try and sends any exception to ImageSaveRequest.deliverResult as a SaveResult carrying the error. The write is different. It runs in scope.launch(Dispatchers.IO), which is a new child coroutine, so an exception from SaveBitmapCoroutine is thrown inside that child and never reaches the outer catch. The existing comment says as much. The failure then goes to the scope's parent or its exception handler, which probably cancels sibling work or crashes, and the request never gets a result.

I could use withContext so the outer try sees the error. That would change the function's timing, because today it returns without waiting for the write. Keeping the launch and catching inside the child keeps that behaviour. CancellationException has to be rethrown so cancellation still works and a cancelled scope isn't reported as a save failure. A test should make SaveBitmapCoroutine throw and check that the request gets a SaveResult with that exception. A second test should cancel the scope and check that no error result is delivered.